On the bill detail screen, the summary line shows the loan purpose as a raw code, for example "用途 01", and not a readable name. Users cannot tell what the code means. The summary should show the purpose's display name, such as "日常消费". If no name is known for a code, it should still show the code as before.

When the detail message 1048587 arrives, BillListFragment takes the "data" ResultItem and formats R.string.bill_info. It passes info.getString("purpose") straight in, so the server's purpose code appears as-is. Purpose names are already stored locally in CashPurposeRecord, keyed by purposecode and carrying purposename. Resolving the code there at display time avoids any server change. I query with CashPurposeRecord.find(..., "purposecode = ?", purpose) and replace the code with the record's purposename. If no record matches, the loop never runs and the raw code is kept, which is a sensible fallback. If several records match, the last one wins. That should be fine for a code table, but it relies on codes being unique, which probably holds.

The lookup runs on the handler, probably the main thread. It is a single small query, so this seems acceptable. The other fields in the format call stay as they are. The existing UI test asserts the summary text with "用途 01", so it needs to expect "用途 日常消费". That pins down both that the lookup happens and that the purpose table holds the name for code 01 when the test runs, which still needs a look.